When routing after the app config loads, the getting-started screen can fail silently. If multisite routing throws, the user sees nothing happen and is stuck. Opening home also crashes when the theme's consent form settings are missing. I want an error message shown when routing fails. I want missing consent form data to be treated as "not enabled" rather than crashing.

Today routeMultisite wraps its logic in a try/catch, and the catch only calls printStackTrace. Any failure, such as a bad store list or a lookup that throws, leaves the screen frozen with no feedback. I want to keep the catch and the stay-on-screen behaviour, and also show the generic R.string.some_error_occured message. The existing helper k2_2.z0(this, …) probably shows a message, judging by how I'd use it, but I still need to check that it takes a fragment and a string. The KDoc should then say an error message is shown.

In navigateToHome, isConsentFormEnabled is a nullable Boolean built with a safe-call chain. It is then force-unwrapped with !!, and form_bool gets !! as well. So a theme without subscription_add_ons or consent_form_feature throws a NullPointerException. Comparing isConsentFormEnabled == true and form_bool == 1 treats null as disabled. That seems right, because no configuration should mean no consent form. A test should cover a theme with null consent data reaching the non-consent branch without crashing. It should also check that a thrown exception in routing shows the error message.